BaseFunctionModule still declares its model manager, session manager and resource manager using the old ModelManager, UserSessionManager and SimpleResourceManager types. Much of the codebase has moved to the com.evtanix framework's own types. This base class needs to follow, so that function modules hold and return the same managers the rest of the app uses and the class keeps compiling alongside the migrated code.

Right now BaseFunctionModule keeps protected fields typed as ModelManager, UserSessionManager and SimpleResourceManager, and two public getters, getModelManager and getSessionManager, return the first two. Neighbouring classes are being moved onto the framework types. AppNetOperationManager now uses UserInfoQuery, MessageComparator uses PushMessageItem, IdConvertor uses IntHashtable and PageQueue uses the listener interfaces under com.evtanix.android.ui.listener. This class has to match. The framework equivalents are EQModelManager in com.evtanix.app.model, CommunicationManager in com.evtanix.middleware.session and FileListManager in com.evtanix.android.service. I retype the fields and change the getters' return types to match. I keep the field and method names as they are (modelManager, sessionManager, resourceManager), so subclasses and callers go on naming the same members.

The getters' return types change, so every caller of getModelManager or getSessionManager, and every subclass that assigns these fields, still needs a look. Any of them may call methods that exist only on the old types. I also add an import for RequestInfo from com.evtanix.common.net.protocol, since other code in the file probably relies on it. The main check is that the module compiles against the framework classes. A simple test should assign each manager and confirm that the getters return those same instances.